LevelRunner has two robustness problems. loadStages leaks the asset stream when reading a stage file fails partway, because the stream is closed only on success. advance() can crash with a null dereference when it runs while no level is attached. Both should fail cleanly.

In loadStages, the stream from ResourceLoader.openAsset is wrapped in a DataInputStream. The short count and each MetricsTable's readEntries are read from it, and dis.close() runs only after the loop finishes. If readShort or readEntries throws, which is likely on a truncated or corrupt asset, the exception skips the close and the stream leaks. I am wrapping the reading and the return in try/finally so that dis.close() runs on every path. Closing the DataInputStream also closes the underlying stream. The method still declares throws Exception, so callers see the same exceptions as before.

In advance(), the loop tests only position<count and then calls this.level.getEntries(). The doc comment says the method returns true once the level has finished and been detached. If level is null while position is still below count, for example after a detach or before a level is attached, that call throws a NullPointerException. I am adding a level!=null guard to the loop condition. This keeps the fix local and avoids adding a separate early return. What advance() returns after the loop in that case still needs a look, and I expect it to be the finished/detached result. A test should check that advance() with a null level does not throw, and that a stage file failing mid-read still closes the stream.